The shared test helper for clicking a view inside a list item only works for items already laid out on screen. It also picks the first view with the given id, even when nested views share that id and the first one doesn't take clicks. Because of this, each test class keeps its own copy of item-clicking code. One helper should reach far-down items, click the view that actually responds, and serve every test.

Today `tap` in `AppTest` measures and lays the RecyclerView out at 480×1600, idles the main looper, and asks for the view holder at position n. If that position isn't bound, it fails with "no item n". When a child id is given, it takes `findViewById`, which returns the first match. In layouts where an inner view reuses the id, that can be a view with no click listener, so `performClick` does nothing. `OrdersTest` and `ShopTest` work around both problems with private `clickIn` copies: one scrolls to the position first, and both use `own` to find the view that takes clicks. The `Start` driver's `item` command is also gaining an optional child id, so it probably wants the same behaviour.

I'll fold both fixes into `tap`. If the holder is missing, scroll to n, lay out again at the same size, and look once more; only after that do I throw. Scrolling only on a miss leaves the layout of items already on screen unchanged. For the child, I try `own` first and fall back to `findViewById` if `own` returns null, so ids that aren't duplicated still work. With that, both `clickIn` copies go away and their callers switch to `tap`. The tests that matter are the orders list, reached at an arbitrary row via `indexOf`, and the reply and cart lists, where nested ids meet.